The sale-order search screen calls presenter methods under old names: cancelling a put order, checking whether an item can be sold, and running the keyword search. The presenters now use different names, so these calls no longer line up and the screen breaks. The screen needs to work again.

Right now the screen calls cancelPutOrder from the cancel dialog's ItemCallBack, passing inventoryId. It calls requestGoodsTemplate with commodityId and singleId for the sellability check. It calls searchPutOrders with pageSize "20" and the keyword. The presenter side now probably names these toCommodityAliPayRefund, saveQualificationForSale and getSellerSingleCommoditys. SaleingGoodsActivity is being moved to the first two of those names for the same two actions, and ShopMallDetailsActivity1 to saveQualificationForSale for its sellability check. I'll only rename the calls and keep the parameter maps exactly as they are. Adding wrapper methods under the old names would leave two names for one request, so I won't do that.

The new names don't clearly describe what they do. Whether toCommodityAliPayRefund really cancels a put order still needs a look in the presenter. The same goes for FeedbackActivity, whose submit now calls loadMyFeedback. A test should check that each screen action sends the same params map to the matching presenter method.